The main TV activity has fallen behind the rest of the TV module. Other screens and shared classes now use clearer, consistent names for the presenter annotation, item (de)serialization, the adapter's layout enum, the service entry point and the category fragment's paging state. This activity still uses the old names, so it no longer builds against them. Its error callbacks are also only numbered, which says nothing about which screen failed. The activity should build and behave exactly as before: same menu, same fragment arguments, same error screens, same back navigation in a category.

MainActivityTV builds a horizontal menu and a parallel list of fragments for Home, an optional Popular category, Favourites and My Content. Each fragment gets a Bundle whose "item" string is the menu Item in serialized form. initViews creates a ContentListAdapter in main-menu mode and asks AppService to load categories through a CategoryLoadCallback. Back handling inside a category pops its navigation stack, resets the paging state and reloads the previous node. The class is wired to MainPresenter through a binding annotation from the mvp.binding package.

These names no longer line up with the code around the activity. The sibling screens I'm updating in the same pass already use nucleus.factory.RequiresPresenter, ContentListAdapter.LayoutType, AppService.fetchLoginToken for the callback-based requests, and Item.fromJson on the receiving side in HomeFragmentTV. The writer side has to match that reader, so serialize becomes toJson. The key stays "item", so the fragments keep finding their argument under the same name. I'm doing this as a straight rename and not adding shims that keep the old names alive. Keeping both the old and new presenter annotations, or both serialize and toJson, would leave two ways to do one thing, and that split is what this cleanup removes.

The presenter's view callbacks showError3 and showError4 become showHomeError and showFavsError. Both still call showErrorScreen with the same title and subtitle, so the visible result does not change; only the names now say which section failed. The view interface that MainPresenter calls through still needs a look, and it has to declare the new names, or the @Override annotations will fail.

In the back-navigation branch, the category fragment's fields move from lastPageReached, currentPage and offset to hasMore, page and pageOffset, and loadCategory becomes loadItems. This has to change together with AlsaRiaFragmentTV, which owns those members. The values written stay the same: false, 1, 0, and a reload with the refresh flag true, followed by setLoading(true) on the callback. I'm keeping those values exactly. But lastPageReached = false and hasMore = false read as opposite statements. I need to check how the fragment actually uses the renamed flag before I settle on this, so a rename doesn't quietly change whether paging continues after going back. The reload still only happens when previousItem.id is non-null and non-empty, and the stack pop logic stays as it is.

A few edge cases carry over unchanged. The comment notes that fragment indices match menuItems only while fragments starts empty, and I'm not touching that ordering. The Popular entry is still added conditionally, with its fragment appended in the same block, so both lists stay aligned. The CategoryLoadCallback still receives getPresenter() and the activity, just through the renamed service call. Whether fetchLoginToken behaves the same as the old entry point, rather than only having a new name, probably deserves a quick look in AppService.

For tests, I'd pin down a few things. Each fragment's "item" argument should round-trip through toJson and fromJson to an equal Item. The menu adapter should be created in the MAIN_MENU layout. Both error callbacks should reach showErrorScreen with the given strings. Going back inside a category with a valid previous id should leave page at 1 and pageOffset at 0, call loadItems with that id and true, and set loading on; with an empty id it should pop the stack without reloading.